The strategy classes for the Stratego editor are cluttered with redundant casts to IStrategoTerm. These appear where results of termFactory.makeAppl or makeTuple are assigned, and on returns of currentTerm. The casts add noise and may trigger compiler warnings. They should go, with behaviour left identical.

In simplify$A$Path_0_0, the result of termFactory.makeAppl(editor_2._consAPath_1, ...) is cast to IStrategoTerm before it is assigned to currentTerm. currentTerm is then cast to IStrategoTerm again on return. Both casts look like no-ops. The return is currentTerm, the same variable that receives the result of bottomup_1_0.instance.invoke and of makeAppl, so it is presumably already declared as IStrategoTerm. makeAppl presumably returns a subtype of it, so the upcast adds nothing. The same pattern shows up across many strategy files: set$Weight$To$Anno_0_0, simplify$A$Path$Component_0_0, set$Weight$Bound_0_0, set$Progress$Indicator$Counter_0_0 and others. add$Source$Annotation_0_1 also has an (IStrategoList) cast on list_0, which already comes from Term.checkListTail.

I am dropping the casts rather than changing any declarations, so control flow, the popOnSuccess and popOnFailure calls and the returned values all stay the same. Before applying this to every file, I still need to confirm that each variable's declared type and each factory return type make the cast genuinely redundant. No new behaviour needs testing. A clean compile plus the existing strategy tests should show the output is unchanged.